The vegetable entry registration screen mishandles its product list. When the batch's product list is the same list the screen displays, refreshing the batch or adding a product can wipe every product. Deleting a row can remove two items. After deleting the last product, newly added products no longer appear in the list. Tapping "add other fee" also crashes when the order detail or its order number has not loaded. Products should add, delete and refresh predictably, and the fee button should not crash when there is no order number.

The screen keeps a `productDetailVos` list, and `productAdapter` shows product rows. The batch object carries its own `it.productDetailVos`. When a batch is bound, the screen clears `productDetailVos` and refills it from the batch's list. On request 117 it appends the new product and then clears and refills the batch's list from `productDetailVos`. Those steps assume the two lists are separate objects. They probably end up as the same instance at times, for example after the batch is given the screen's list. In that case `clear()` empties the shared list and the following `addAll` copies nothing back, so every product is gone. The adapter's data is probably also this same list, so `iv_del` removes the matching entry from `productDetailVos` and then `productAdapter.remove(position)` removes a second row.

I want identity checks (`!==`) at each copy and remove step, so aliased lists are left alone. The copy itself stays the same when the lists really are distinct. In the delete loop I put the guard inside the match condition. When the adapter's data is `productDetailVos`, the loop then removes nothing and `productAdapter.remove(position)` does the single removal. When they differ, the first entry with a matching `productId` is still removed and the loop breaks, so the index stays valid. For the last row, the current code calls `setNewInstance(null)`. That gives the adapter a fresh list, cut off from `productDetailVos`, which is why products added later never show. I would rather clear `productDetailVos` in place and call `notifyDataSetChanged()`, so the adapter keeps the shared list. The comments describing these paths need updating to match.

The fee button passes `mDetail!!.orderNo!!` to `OtherFeeEditActivity.start`. That crashes whenever the detail or its order number is missing. I'll call `start` only when `mDetail?.orderNo` is present and otherwise do nothing. Showing a message might be nicer, but no-op is the minimal fix. The `tempList` built from `batch?.otherTolls` is unchanged.

Tests should cover these cases:
- A batch whose `productDetailVos` is the screen's own list, then adding a product: the list keeps all entries.
- A batch with a separate list: it is still copied in.
- Deleting one of two rows when the adapter and `productDetailVos` share the list: exactly one item goes.
- Deleting the last row and then adding a product: the product appears in the adapter.
- Tapping the fee button with a null `mDetail` or a null `orderNo`: no crash.